The extensive-listening item components are inconsistent. Item 0's module still lives under the old di.module.fragment.home.extensive package and is named generically as Item0Module, while its factories already sit in extensive.di.item. Items 1 and 2 have generic names too. I want each module to have a descriptive name and to live alongside its factories, so the graph is easier to find and maintain.

The ExtensiveListeningItem0Component declares its module as Item0Module and imports it from cn.edu.garmero.listen.di.module.fragment.home.extensive. Its factories (Item0FragmentFactory, Item0ModelFactory, Item0PresenterFactory) are already imported from cn.edu.garmero.listen.extensive.di.item. I'm moving the module into that same package and giving it the name ExtensiveListeningItem0Module, which matches the component and fragment names. Items 1 and 2 get the same rename at the same time, so the three stay parallel. Leaving the old package in place and only renaming would keep item 0 apart from its factories, so I'm doing the rename and the move together.

The component interface just needs the new import and the new class in the @Component modules attribute. ExtensiveListeningItem0ComponentImpl also has to change: the Builder's field, the setModule parameter, and the getCanonicalName in the "must be set" check. That message will now name the new class. Any caller that constructs the module and passes it to setModule probably needs updating, and I still need to look for those. The key thing to verify is that the build compiles and that building the component without a module still throws IllegalStateException.